In the WeChat launch listener's click handler, the local intent used to open WeChat is named `intent1`. The suffix suggests a second intent that does not exist, so readers look for one. Give it a plain, descriptive name. Launching WeChat must behave exactly as it does now.

The handler in WeChatLaunchListener first returns with a toast if WeChat is not installed. Otherwise it builds an Intent named `intent1`, adds the launcher category and FLAG_ACTIVITY_NEW_TASK, and points it at the WeChat LauncherUI component. It then starts it through `owner` and dismisses the common dialog with state loss allowed. The numbered name is leftover noise, and the same kind of cleanup is happening in other listeners and dialogs, where names like `k`, `v` and `l` become descriptive.

I rename the variable to `intent` everywhere it is used in this method. I keep the ComponentName `cn`, the order of calls, the flags and the comments as they are. No other intent name is visible in the lines around it, but I still need to check that the rename does not shadow or collide with anything else in the method. Since behaviour does not change, the test only needs to confirm that the code compiles and that tapping the button still opens WeChat in a new task.